Criteria built in the web client pass raw integers like 8 and 0 as the comparison operator. That makes queries hard to read, because nobody can tell at a glance whether a filter is an IN or an equality. The operator should be readable in CommonUtil and the other servlets, with query behaviour unchanged.

In CommonUtil the Criteria on condnColumn is built from the deviceSet array, with 8 as the operator. The comment says only the input names are sought, so 8 must mean an IN match. Elsewhere the servlets use 0 for equality, for example LOCALE_ID, UID and DEVICE_ID lookups. The library already has named operator constants in QueryConstants, so I'll import that class and use QueryConstants.IN here. I'm not adding local constants or helper methods, because the library names are the ones readers will recognise.

Behaviour depends on QueryConstants.IN being exactly 8 and EQUAL being exactly 0, so I should check those values before swapping them in. The rest of the query is not touched, including the and() merge with any existing query criteria. The same swap has to go through the other servlets, including ManageArchiveServlet, GetGlobalData and the dashboard providers. A test should confirm that the generated criteria or SQL is the same as before, with IN for the device set and an equality match for the single-value lookups.